The setup in PkTopicDetailsActivity uses throwaway locals that are read once and never used again: `getStringExtra` for the "topicId" extra and `inflate` for the LayoutInflater. They add nothing but noise. The code should read directly, with behavior unchanged, to match a wider cleanup of such temporaries across the publish and topic screens.

In `initViewAndEvents`, the "topicId" extra goes into a local named `getStringExtra`. That name repeats the method it came from, and the local is then force-unwrapped into `topicId`. Further down, a LayoutInflater is held in `inflate` only so that `layout_pk_add` can be inflated once into `headView`. Neither local is used again. I'll inline both.

I'm keeping the `!!` on the extra on purpose. The comment says a missing "topicId" should throw right here, because every request depends on it. Switching to a safe call or a default would hide a wrong launch. The inflate call keeps its arguments: a null parent and attachToRoot false. `headView!!` and its click listener stay as they are.

Nothing else in this class needs to change. Since behavior is the same, there is no new test to write. At most, launching the screen with and without "topicId" should still load normally and still fail fast.